Several screens' click handlers currently come from a class that sits in the Material date-picker package under the opaque name l_2, even though it has nothing to do with date picking. Maintainers want these app-wide click listeners housed under a clearly named home in the app's own code, so readers can find them and understand them.

Right now WeaponAdapter's constructor wires the clear button with new l_2(10, this), imported from com.google.android.material.datepicker. That same class is reused elsewhere with other integer codes: 11 for the filter icon in WeaponsFragment, 7 in ItemsFragment, 12 for the sound toggle in ItemPreviewAdapter, and 4 for the toolbar navigation in OtherFunctionsActivity. So it is probably a shared dispatcher that picks its behavior from the integer. Having it live in a third-party library package under an unclear name makes it easy to misread as library code and hard to navigate.

I'll move it into a listeners package as ScreenClickListener and keep the same constructor shape (int, receiver). That way each call site only swaps the import and the class name, and the codes stay exactly as they are. A deeper split into per-screen listeners would touch more behavior, so I'm leaving that out. Every reference has to move together, including other callers that still need a look. A test should check that each code still triggers the same action, for example that code 10 still clears through the adapter.